The bring-back exchange config packet hardcodes 9 as the number of exchange rows in three places: when writing rows back into an open menu, when clamping the size read from the buffer, and when sanitizing incoming lists. The ghost-stack and item-count packets repeat the same literal. The row limit should come from one shared definition so the packets and the menu cannot drift apart if the row count ever changes.

In SaveBringBackExchangeConfigPacket, the literal 9 appears in three places. It bounds the loop that pushes cost and result stacks into the open BringBackItemMenu. It is the upper clamp on the list size read in readList. It caps the iteration in sanitize. The neighbouring packets use it too: SetBringBackGhostStackPacket rejects rows at or above 9, and SetBringBackItemCountPacket only touches saved data for rows below 9. None of these sites is tied to the menu that actually holds the rows. If someone changes the menu's row count, these limits could disagree with it. Rows would then be silently dropped, or the code would try to write past the menu's bounds.

I plan to have every site read one row-count constant owned by BringBackItemMenu. The menu defines the rows, so a separate network-side constant could drift again. The behaviour must stay exactly the same as long as the value is 9. That means the read clamp keeps its Math.max(0, …) floor, sanitize still keeps empty placeholders so later slots hold their positions, and the ghost-stack check still rejects negative rows. The comment in readList that says "0..9" will go stale, and so will the count packet's "0 to 8" comment. I should probably reword both in terms of the constant. A test should pin down three things: a buffer claiming more rows than the limit yields exactly the limit, a negative size yields an empty list, and row indexes equal to the limit are ignored.